In step three of the map wizard, the preview component is built in a way that never reports a finished build. The edit model waits for that signal after each edit, so edits in the preview can stall or never settle. The preview should be built so that completion is reported and edits proceed normally.

StepThreeView builds its preview by calling visualization.makeComponent() with no arguments. It then takes the JComponent, sets its background and an EmptyBorder, and places it in the centre region. If building fails, picturePanel stays null. The trouble is on the editing side. EditModel waits for a finishedBuild notification after each edit, and I believe only a background-thread build emits it. The default build path probably never emits it, so the wait has nothing to end it.

The fix is to ask for ComponentBuildMethod.THREAD explicitly at this call site, with a comment explaining why. That way the other callers of the no-argument makeComponent keep their current behaviour. A threaded build means the component may not be fully drawn when the panel first appears, but the styling calls only touch the JComponent, so they still work. I should confirm that makeComponent accepts a build-method argument, and that failures still surface as the same VisualizationException so the null-panel path holds. A test should check that an edit made in step three completes, meaning EditModel gets finishedBuild and does not hang.